This class no longer builds against the current APIs it depends on. The installer request chain still calls the old builder method at both ends, the character-widening helper is referenced from the wrong owner, and the nested risk-analysis advance call resolves to a type that no longer exists under that name. Please bring the class in line so it compiles and behaves as before.

Right now the class does two things. It loads a setCyanogen by chaining calls on installer: skip with skipTag, setHeader with checkTag, then skip again with the class token, and it falls back to a fresh setCyanogen if the result is null or anything throws. It also rebuilds a string by transforming a char table through checkAppSignatureCipher and advancing a shared cursor with HavenRiskAnalysis.RiskAnalysis.advance. Using skip for both setting the path and parsing the body is the root problem. The installer builder now has distinct steps for those, so the two calls have to become the path setter and the body parser. The widen helper now lives on a small string codec object rather than setHorizontalScrollbarTrackDrawable. The risk-analysis holder is now a top-level type whose name contains a dollar sign, so Kotlin needs it in backticks.

I am only changing where calls resolve, not the logic. The try/catch fallback, the cast, the cursor reset to zero before each loop, and the loop bounds stay the same. I still need to check the other call sites of the old skip overload and of the old widen owner. A test should check that the installer path returns the parsed object, that it falls back to a default on null or on an exception, and that decoding a known table gives the same string as before.